The favourites request in SubcribeContentActivity is tagged with the bare number 217 when it is created, and matched by that same number when the result comes back. Activities across the app share these unexplained task-type codes. They should use named request types, so the pairing of request and handler is readable and cannot quietly drift apart.

Right now the favourites request is built with `new RequestTask(217, this, this)`. The listener's switch on `task.getType()` looks for `case 217` before it casts the result to `List<EpgData>`. Both ends depend on the same magic number. If someone mistypes one of them, the favourites list simply never fills, and nothing reports an error. The same pattern runs through MoreActivity (214), ChannelPlayListActivity (201), HotPlayActivity (202), SendKandianActivity (20, 203), ProgramListActivity (20, 224) and CommentAndWeiboActivity (206, 207, 220). So I'm giving the codes names on ATask, such as `REQ_TYPE_GET_FAVORITES`, and using those names everywhere rather than adding private constants in each activity.

The change is a pure rename. Every constant has to keep the exact value it replaces, because these type codes probably also reach the URL and post-entity builders in Util. The constants must be compile-time `static final int` values so they can still be used as `case` labels. Tests should confirm that each constant equals its old literal and that the favourites response still reaches its handler.